RewardSDKAdModule still reads and writes the app-link last-update date as a plain property on RakutenRewardSDKInternalSettings. The settings object now exposes that date through accessor methods. The module needs to use those so it compiles and keeps restoring and saving the stored date.

Today the lazy getter in RewardSDKAdModule falls back to RakutenRewardSDKInternalSettings when its backing field is null. It assigns the field from appLinkUrlLastUpdate, then refills appLinkUrls from the stored list. The update path adds the new urls, then writes appLinkUrls and appLinkUrlLastUpdate back to the settings object. The settings side is changing so that the last-update date is reached through getAppLinkUrlLastUpdate and setAppLinkUrlLastUpdate and not through a property. That probably means custom storage or conversion now happens there. So both access sites here need to switch to the method calls.

I am only swapping the accessors at the read and write points. The null fallback, the list clear and refill, and the order of writes stay as they are. appLinkUrls stays a property, so nothing else here moves. I still need to check the other callers of the old property in the project. A test should store a date, reset the module's field, and confirm the getter returns that same date. It should also confirm that an update persists currentDate through the settings.